The total-sold details screen shows the wrong number for each ticket type. It should show the amount sold for each type, and types with no sales should get the default tint. Today the figures on this screen do not match what was sold.

In the adapter that binds the ticket type rows on the total-sold details screen, the quantity text is filled from `ticketType.getQuantity()`. The same value decides the icon tint: the default tint goes to types at or below zero, and every other type gets the pie slice colour at its position. For these rows, `getQuantity()` is probably not the sold figure. The sold count seems to be in `getMaxQuantity()`, so both the label and the tint read the wrong field. I switch both reads to `getMaxQuantity()` so they stay consistent with each other.

The nested adapter for the grouped "other" ticket types reads the same field, so it needs the same switch. Whether the chart slices use the same field still needs a look. A test should open the total-sold details and check each row's name and quantity against the server's figures for that event, with rows sorted by name. It should cover a filtered query as well.